The SMS list adapter picks sent or received bubble styling by switching on bare integers 0 and 1 for the iscompanysms value. The same values are hard-coded elsewhere in the app. The adapter should use the project's shared named values, so the meaning is clear and stays consistent across files.

In SmsAdapter's getView, the row's iscompanysms field is parsed to an int. The code switches on 0 (sent: padding 34 on the left, sendsms_item_bg) and 1 (received: padding 34 on the right, acceptsms_item_bg). The same 0/1 meaning appears in SmsCenter when it inserts a sent message and when it builds the local list entry. It also appears in CustomFunction's unread-count query. The literals work, but nothing ties them together. The comment "0 sent, 1 received" and the padding comment under case 0 are the only documentation.

I'll import ConstVariable and use MESSAGE_ISCOMPANYSMS_NO and MESSAGE_ISCOMPANYSMS_YES as the case labels. I'm not keeping the literals with better comments, because other call sites are moving to these names too. Case labels must be compile-time constants, so these fields need to be static final ints. I should check that their values are still 0 and 1, or the styling would flip or stop matching. Padding and backgrounds stay the same. A quick check should confirm that a sent row and a received row each still get their own bubble.